Several list screens that support pull-to-refresh and load-more track which kind of request is in flight with a bare integer: 1 for pull-down refresh, 2 for pull-up load-more. The job refresh screen is one of them. The meaning of these numbers lives only in scattered Chinese comments, and each screen repeats them. A typo or a mismatched value would quietly break the refresh and load-more handling. The values should be named in one shared place so every such screen reads clearly and agrees on them. Behaviour should stay exactly as it is.

In JobRefreshActivity, loadingType starts at 1. The refresh runnable sets it to 1 and the load-more runnable sets it to 2. In onFailure, a value of 1 finishes the refresh as failed. Any other value steps currentPage back, and that branch presumably also ends the load-more. On success, a value of 1 clears dataList and finishes the refresh. Only the declaration comment says what 1 and 2 mean. The same pattern appears in InterviewInvitationListActivity, CompanyDetailActivity, JobPlacementActivity and probably others.

I'll point every use at shared constants in ConstantUtils: PULLDOWN_REFRESH_TYPE for refresh and PULLUP_LOADMORE_TYPE for load-more. The constants must keep the values 1 and 2 so nothing shifts. Another option is an enum, but that would change the field's type in every activity for little gain. A per-class private constant would still leave each screen defining the numbers on its own. The comparisons stay as they are: equal to the refresh type, otherwise load-more. So the failure branch still decrements currentPage only on a load-more. The old Chinese comment on the field can stay, since it still matches the values.

I'll also check that ConstantUtils is imported wherever it's used, and search for any remaining literal loadingType comparisons in screens I haven't touched. This is a pure refactor, so a test only needs to show that behaviour is unchanged. A refresh should reset to page 1 and replace the list. A load-more should append. A failed load-more should give its page back.